The driver hangs on some screens. A view that asks for a new frame on every frame, such as a scroll bar whose fade never finishes under Robolectric, makes the main looper's idle never return, so a run stops making progress. Screens that are animating should still be drawn and should settle within a bounded amount of device time. Bringing the app back from another app should put the app's own task in front of any screen that had its own task. The screen dump should also show colour and gradient theme swatches, not just bitmap pictures.

Today `run()` sets the device clock to now and leaves Robolectric's Choreographer in its default mode. In that mode each frame callback moves the clock forward and runs straight away. A view that posts another frame from inside its frame callback therefore feeds the looper forever. A scroll bar fade is one such view, because Robolectric's Interpolator never reports that it has finished. As a result, `shadowOf(Looper.getMainLooper()).idle()` inside `settle()` never returns. Capping the loop count in `settle()` does not help, because the hang is inside a single idle call.

My fix is to pause the Choreographer at the start of `run()`. Then a frame runs only when the device clock reaches its vsync time. Before each idle, `settle()` asks `ShadowChoreographer.getNextVsyncTimeNanos()` when the next frame is due. It rounds that up to whole milliseconds and advances `ShadowSystemClock` by the gap when the gap is positive. If a frame is pending, the loop counts as animating. I take a value of zero to mean that no frame was asked for, though that probably needs a quick check against the shadow. The idle that follows then draws exactly one frame and returns.

An endless animation still needs a stop. I record a deadline of one second of uptime when `settle()` starts. While frames are pending and the clock is under that deadline, the quiet counter resets to zero, as it already does when pictures are loading. Past the deadline, animating becomes false, and three quiet passes end the loop as before. The existing `i < 100` cap also still applies. While animating I skip the 15 ms real sleep, since the clock is being driven by hand and background threads get other chances. I considered turning off scroll bar fading on each view, but other animations can behave the same way, so handling it at the frame source is more general.

One edge case is that a vsync can already be due (wait ≤ 0). In that case I do not move the clock, and the idle runs the frame. Another is that frames can cost up to 100 iterations' worth of device time. The time cap, not the iteration count, keeps that small.

Separately, in the code that switches apps, when the target package is the app itself and a top entry exists, I clear `top.over`. That field probably records a screen from another task sitting over this one. Returning to the app should bring its own task to the front rather than keep that screen on top. The launcher and `outside` branches that follow stay as they are.

For the dump, an ImageView holding a `ColorDrawable` now prints its colour as eight hex digits. One holding a `GradientDrawable` prints its orientation and each colour. A null colour array prints the orientation only.

Tests should pin down several things. A screen with a scrolling list or a fading scroll bar must make `settle()` return, and the device clock must move forward by roughly at most one second plus one frame. A screen with no pending frames must settle with the clock unmoved. Switching away and back to the app must show the app's task on top. The dump lines for colour and gradient swatches must have the exact format, including the case where the gradient has no colours.